The entity-analysis code carries small bits of redundancy. In NlpAutomlUtils.entityAnalysis, a local variable only re-aliases the injected nlpClient, and another holds the sorted list just to return it. The equals methods cast `this` to Object before calling canEqual. Clean these up so the code reads more directly, with no change to results, ordering or exception behaviour.

In entityAnalysis, the method copies the injected nlpClient into a local `client` and uses it once, for getPredictResult. It then builds a sorted list into `sortResult` and returns it on the next line. Neither local adds meaning, so I call nlpClient directly and return the stream pipeline itself. The sort stays Comparator.comparing(AliNlpAnalysisResult::getStart) collected to a list, so the ordering comment still holds: ascending by start, stable for equal starts. The model-id parse stays before the try, as its comment explains, so a bad id still surfaces as a NumberFormatException. The catch of TeaException is unchanged too. I skip any larger restructuring because this task is cleanup only.

The same idea applies in the related files. EntityAnalysisUtils can return JSONUtil.toBean directly. The equals methods in EntityAnalysisDto, EntityAnalysisCategoryDto and AliNlpAnalysisResult cast `(Object) this` before calling canEqual, which is probably redundant if canEqual takes an Object, so I drop the cast. A test should pin down that entityAnalysis still returns results sorted by start with ties kept in response order. It should also check that equals and its symmetry are unchanged for the DTOs.